The grouped playlist card takes its head item and the whole group, and treats every entry as the general playlist model. The entries it is given are per-file playlist entries, a different type, so the card's casts and its loop over the expanded group do not match what callers pass in. The card should accept and render those file entries directly, as the track list item already does, so grouped playlists display and expand without type errors.

In kind 0, SongCardContent stores the head playlist in data, the whole group (head first) in items, the expand-toggle key in name and the counter in extraState. The constructor declares the head as Playlist. The composable body casts data back to Playlist. When expanded, it walks every entry after the first, using W2.m_2.f0(list, 1), as List<Playlist>. The group is built from file entries, and TrackListItemContent is switching the element it reads from each group to PlaylistFileEntry, so the card is probably the remaining place that still assumes Playlist. A cast at the head or inside the loop would fail at runtime, or the caller would not compile against the constructor.

The fix is to retype all three spots together: the constructor parameter, the cast of data, and the element type of the loop. Converting each file entry into a Playlist at the call site would avoid touching the card, but it would add an extra mapping step. It could also weaken the per-entry identity that the selection callbacks rely on through composer.i(other). Playlist stays imported elsewhere, for example in MatchScreenLambda, so only this file's import changes. The MusicService import is untouched.

Callers that build the kind 0 card need a look to confirm they pass PlaylistFileEntry values. A test should render a group of one, where nothing is listed beyond the head, and a group of several with expanded set. It should check that the head shows once and each remaining entry gets its own select action, without a cast failure.